The release screens each check the entered money amount with their own number check. The helper screen has a private helper for this, and the activity, talent and part-time screens each have their own try/catch around parsing. One shared check is wanted so that all four screens accept and reject the same amounts and the logic cannot drift apart.

In ReleaseHelperActivity, a private isNumber calls Double.parseDouble and returns false on NumberFormatException. The submit handler uses it after TextUtils.isEmpty and shows text_helper_release_no_money for bad input, then applies the inclusive 100000 cap. The activity, talent and part-time screens do the same job with an inline try/catch that shows their own no-money string. I'm moving the helper into StringUtil as a public static isNumber with the same body, so behaviour stays identical. The helper screen then calls StringUtil.isNumber, imports it and drops its private copy.

I prefer one util method over leaving a copy in each activity because the four screens should agree on what counts as a valid amount. The other screens fold the check into their empty test and then parse directly for the cap comparison. That is fine because the value has already passed the check. A test on StringUtil.isNumber should pin down plain integers, decimals, a lone "." returning false, and letters returning false. The 100000 cap should also be checked to stay inclusive.